The engine tests each carry their own copies of the same small routines: reading a seat's hand, reading the card a seat has on the table, getting the hint, making one play through ChuPai or ChuPai2, and clearing a finished trick. These copies have drifted apart. The loop in RulesTest, for example, plays the hint without checking that the engine accepts the selection. One shared set of routines is wanted, so that every test drives the engine the same way the app does.

Right now RulesTest's loop calls ChuPai, and on code 10 it passes a one-slot array to GetTiShiIndex without checking its return. It selects that card with SetSelPokers, then calls ChuPai2 and ignores the result. It reads the played card through its own one-byte array from GetChuCards, and after the fourth card it resets the trick inline with SetMChuIndex(-1), CleanPokerlistclean and SetMRoundNum(0). EngineTest has stricter versions of the same steps: it asserts that GetTiShiIndex returns 1, uses a 32-slot array, and asserts that the selection is legal. PlayTest keeps yet another hint and onTable. I am moving all of these into Table as static helpers that take a MainUI. Table.hand gets a seat parameter, since EngineTest reads other seats, and every existing caller passes 0. I am not leaving one test class as the reference that the others reach into. Table is already the shared fixture, so the helpers belong there.

In RulesTest the loop body becomes Table.playOnce, Table.onTable and, on round 4, Table.clearTrick. The card becomes a plain byte, so the colour, rank and flag comparisons against 0x1a, 0x3c and 0x4b work on it directly. Routing through playOnce adds a check that PeopleCanChu returns 0 and that exactly one hint comes back. So the rules test now also fails if the engine rejects its own hint. Its boolean result goes unused here, because the loop runs a fixed 52 plays.